When a session is saved and no session cookie is there yet, the common package's CookieTools.saveSession writes nothing. The very first login after an install, or after cookies are cleared, ends up with no PHPSESSID. A first session should be kept like any later one.

In saveSession, the else branch calls removeSessionCookies, and its callback only sets the cookies and flushes when the Boolean is true. That Boolean is false when nothing was removed, which is exactly the first-session case, so the new cookies are dropped. The fix is to write the cookies under the Cookie_URL, falling back to API_URL when that is empty, and to flush, whatever the callback reports. I could set the cookies before or outside the callback instead. That would race the asynchronous removal, though, and might wipe the fresh session, so they stay inside the callback.

The existing WebRootFragmentTest covers the base package's session path. I'll extend it to clear all cookies, call kr.co.fenlera.common.tools.CookieTools.saveSession with PHPSESSID=first, idle the main looper so the callback runs, and assert that the shop cookie now holds that value. The other branch of that if/else still needs a look.